The photo screen for inventory has a capture helper named TaskCamera, which reads like a typo of "take camera". Its parameter is called type, even though the value is the slot index of the photo button and is used as the request code. The save path also stores a boolean in a throwaway local variable only to test it on the next line. These names mislead anyone reading the code. This is part of a wider readability cleanup across the activities. It should rename things to say what they mean and drop needless temporaries, with no change in behaviour: same slots, same request codes, same save flow.

In the photo activity, each take_picture_N click handler calls TaskCamera with an index from 0 to 9. A comment on the switch says the number is the index into TakePhotoBtnList. Inside TaskCamera, the parameter type is passed straight to startActivityForResult as the request code. The comment there says onActivityResult uses that code to choose which list entries and buttons to update. So "type" is wrong: the value is a slot, not a kind of photo. "TaskCamera" is also a poor verb for what the method does, which is to take a photo into that slot.

I will rename the method to takePhoto and the parameter to slot. I will update every call site in the switch and the @param line in the Javadoc. The Javadoc description, 按钮索引，作为请求码, already fits the new name, so it stays. I considered keeping the name and adding a comment. But the helper is private and only called from this switch, so a rename costs little and removes the confusion at its source. The shared temp file note (picture.jpg, one capture at a time) is unaffected, and I leave that logic alone.

In the save method, mDB.saveInvPhoto(saveEntity) is assigned to a local result and then tested at once. I will inline the call into the if. The call happens exactly once either way and in the same order, before changePhotoRecord(mOldPhotoList). The rule that the page closes only when both steps succeed is unchanged.

This matches the pattern I am applying elsewhere: single-use temporaries are inlined in the cust and manager visit callables and in the password change path. Vague names like data or mDateTiem become index and dateItems. Magic request and result codes such as 200/201 and 1101/1102 become named constants. Before I rename, I should check that nothing outside this class refers to TaskCamera, such as an XML onClick attribute or a reflective lookup. It is private, so probably nothing does. A quick search of the project will confirm that.

No behaviour should change, so a test only needs to confirm that. Tapping take_picture_N should still start the camera with request code N-1 and the same output URI. onActivityResult with that code should still update the matching slot. Saving should still call saveInvPhoto once, then changePhotoRecord only on success, and finish only when both return true.